The Retrofit onResponse callbacks log the response body by wrapping it in String.valueOf and then concatenating it onto an empty string. The wrapper adds nothing, makes the logging harder to read, and is repeated across the app. Simplify this logging so that what gets logged stays exactly the same.

In the login activity, both onResponse callbacks log with Log.e("onResponse", "" + String.valueOf(response.body())). Concatenating onto "" already converts the body through String.valueOf, and that turns a null into "null". The explicit call is therefore redundant, and plain concatenation gives the same string, including when the body is null on a non-success HTTP code. The same pattern appears in ChangepassFragment, video_player, inquiry_activity, MyvideoFragment and HomeFragment. I'll change them all together so the logging stays consistent, keeping each tag and log level (Log.e or Log.d) as it is.

I'll leave the null checks and the status comparisons that follow untouched. This is only a readability cleanup, so there is no new behaviour to pin down. At most, a test could confirm that the logged text for a null body is still "null" and that nothing throws before the existing null check runs.